The success code 10000 for protocol responses is written as a bare number in many places, including the rating dialog's page-load and submit handlers. Checks scattered as raw literals are easy to mistype and hard to find or change together. Every success check should refer to one shared, named success value. Behaviour must stay the same.

In the rating dialog, three places compare resultState with the literal 10000. The page-load callback either hands the response to onPageLoaded or shows errMsg in a toast. onPageLoaded returns early when the response is null or not 10000. The submit callback dismisses the dialog only on 10000. The same literal is repeated across pay, shelf, reader, language and HTTP cache code, where it decides things like caching a response or showing a retention dialog. Nothing ties these copies together, so a typo in any one would quietly break that path.

I plan to use NetReader.RESULT_OK from the netprotocol package instead of adding a constant to each class. NetReader is the natural shared home, and every caller already depends on that protocol layer. The value must stay 10000, so every equality and inequality check keeps its meaning. The only new import in this file is NetReader. Comments that still say "10000" can stay, because they describe the same value. A test should check that a 10000 response still loads the page and dismisses the dialog on submit, and that any other state still shows errMsg.